When a graph's settings are saved to XML and loaded again, an axis's least automatic major tick step should survive the round trip. A copy read back from the saved settings should keep this value, and right now nothing checks that it does.

The existing export tests already round-trip a graph through getXML(false) and setXML(..., 0) and then check things like the title's text rotation on the copy. An axis's least automatic major tick step is set with setMinAutoMajorTickStep and read with getMinAutoMajorTickStep. No test yet confirms that this value is written into the settings and read back, so losing it on load could go unnoticed. I'm adding a focused test in the same style as the rotation check, not a broader XML comparison, so a failure points straight at this one property.

The test sets the step to 5 on the Y1 axis of a fresh Graph, serialises it, loads it into a second Graph, and asserts the copy reports 5 with zero tolerance. I use a non-default value so that a silently ignored field fails the test. If the value is not persisted today, the axis's XML writing and reading code probably still needs a look.